Two kinds of deep link into the app's player misbehave. The first kind is a link whose path is empty, such as the bare host. It should just open the app, but today it crashes the activity. The second kind is a link that gives a time of day, such as /player/20190105/WRK209/180500. It should start the on-demand broadcast at that moment on the day named in the link. Today the time is not tied to that day, so playback does not land where the link points.

The deep-link handler takes the intent's path segments and switches on `urlArray?.get(0)`. The comment claims an empty path gives a null list. It doesn't: a URI with no path gives an empty list, so `get(0)` throws before any branch is chosen. I'll use `getOrNull(0)`. An empty list then matches nothing, just as a null intent already does, and I'll fix the comment to say so. The size checks inside the branches stay as they are.

In the "player" branch, the six-digit and nine-digit forms are parsed with "HHmmss" and "HHmmssSSS" alone. Joda fills in its default date for the missing fields, so `dt` carries the wrong day. The old comment says the day travels separately in `date`. But if `playOnDemandStream` uses `dt` as an absolute instant, probably to work out the offset into the loop stream, the result is wrong. I'd rather not change the call site or the player's API, so I'll prefix `urlArray[1]` (the yyyyMMdd segment) to `at` and parse with "yyyyMMddHHmmss" and "yyyyMMddHHmmssSSS". The millis branch is already absolute and stays unchanged. Parsing keeps the default time zone as before.

Tests should fire these intents at the started activity. A link with an empty path should not crash. The HHmmss and HHmmssSSS links should produce a loop-stream URL whose offset matches the time into the broadcast on the linked day.